ChatService builds its push, pull and ack endpoint paths by prefixing serviceName onto static fields that are overwritten in place. When a second instance initialises, serviceName is added again, giving doubled paths that break calls. Repeated initialisation should always produce serviceName followed once by the relative name.

Right now initOther assigns INTERFACE_PUSH = serviceName + INTERFACE_PUSH, and the same for PULL and ACK. These fields are public static, so they are shared across all instances and keep their value. The first call gives serviceName+"push.do". A second call reads that value back and prefixes it again. The cause is that each field serves as both the relative name and the full path.

One option is to split them into a separate relative-name constant and a prefixed field. Another is to guard against running twice. The smallest fix is to build each path from the literal relative name: serviceName + "push.do", "pull.do" and "ack.do". The field's initial values stay as they are, and the doc comment needs updating to say that repeated calls set the same paths.

The other services use the same pattern and need the same fix. A test should create two instances and check that INTERFACE_PUSH equals serviceName + "push.do" with the prefix appearing only once. That check holds only if both instances share the same serviceName.